The audio player class in the local player package is being renamed from LocalPlayer to PlayerManager. The NLU voice actions, such as "next track", still call the old name. They need to point at the renamed class so voice-driven playback control keeps compiling and working.

NextTrackAction speaks "下一首" through the callback, then calls LocalPlayer.getInstance(AppContext.getApplication()).skipToNext(), and then reports success and completion. Now that the player singleton in com.jaltalor.platform.player.audio.core.local is named PlayerManager, the import and this one call site have to follow. I keep the same getInstance(Application) accessor and the same skipToNext method, so behaviour and callback order stay unchanged. I'm not adding a compatibility alias for LocalPlayer. Keeping both names would leave two entry points to the same singleton and invite drift.

The same mechanical swap applies to the sibling actions: Stop, PreviousTrack, PlayMode, SeekTo, Play, Rewind and FastForward. It also applies to CurrentTrackWatcher, which uses the static getCurrentTag, getCurrentTitle and isPlaying along with addListener and removeListener. Other references to LocalPlayer probably remain elsewhere, so I still need a project-wide search. A test should check that the next-track intent calls skipToNext on the PlayerManager instance and still fires onSpeech, onActionSuccess and onCompleted.